Tapping the relate button in the cats list currently goes ahead with a selected row and a non-empty list even when no current lock is set. It then sends a request that cannot be meaningful. The action should do nothing unless a current lock exists.

Right now onClick in CatsListRelateClickListener checks three things on catsListActivity: selectedPosition is at least 0, locks is non-null, and locks has more than zero entries. If all three hold, it copies the selected entry's serial into lockSn, shows the progress dialog, and starts the timer before sending the request. Nothing checks currentLock. So with no current lock, the relate flow still starts. It probably either fails downstream on the null or waits until the timeout toast appears. I'm adding currentLock != null as the first condition of the same guard. That way nothing is written to lockSn and no dialog or timer starts when there is nothing to relate to.

The comment above the guard says the user is prompted when there is no selection. That prompt probably lives in an else branch I still need to check. With the combined condition, a missing currentLock falls into the same path as a missing selection. I need to confirm that branch still reads sensibly in that case, or adjust its wording. A test should cover two cases. With currentLock null but a valid selection and a non-empty list, lockSn stays unchanged and no progress dialog appears. With currentLock set, behaviour matches what happens today.